Grouped list reports hand their group headers around as plain record objects, so a group's header can't carry its own records. The list screen needs to show each group header followed by that group's records. Groups should be modelled as real groups everywhere they are parsed and stored.

Right now NormalReportRecordsParsedModel declares groups as List<ZCRecord>. GroupingSupportedReport, InternalGroupingSupportedReport and ZCListReport all store group headers the same way, as records. A record has no notion of the records under it. The new record list adapter, though, walks each ZCGroup and calls getGroupRecords() to lay out a header row followed by its records. So the parsed model has to carry ZCGroup values, or its output can't feed that adapter or the report's groups list without conversion.

I'm changing the parsed model's property type and importing ZCGroup. I'm not keeping ZCRecord and wrapping the records later, because the parsed model is where grouping is known. The interfaces and ZCListReport move to ZCGroup alongside it. The parser that builds this model probably still creates records for group headers, so it needs a look and must build ZCGroup objects with their records attached. Any code that copies model.groups into the report also needs checking.

A test should parse a grouped response and check two things: each group holds its own records in order, and a non-grouped response gives an empty groups list with records flat.